The generated Parceler wrappers for the DB entities, such as DBSubForumIdEntity, call IdentityCollection through single-letter methods like a, b, c, d, e, f and g. A reader cannot tell what each call does without opening IdentityCollection. We want these calls to read as what they mean: check for a known token, look up an instance, find an instance's token, register an instance, reserve a slot. Behaviour and the parcel format must stay exactly the same.

In read, the code takes a token from the parcel. If the map knows the token, it checks whether the slot is still reserved. If so it throws the instance-loop ParcelerRuntimeException; if not, it returns the stored instance. Otherwise it creates a new DBSubForumIdEntity, reserves a fresh token, stores the entity under that token, reads id and the nullable forumId (a negative int marker means null), and then stores the entity under the parcel's token. In write, a lookup returning -1 means the entity has not been written yet, so it registers the entity, writes the new token, and writes the fields. Otherwise only the existing token goes out. The letters hide all of this. I am mapping them onto IdentityCollection's descriptive methods: containsKey, isReserved, get, getKey, reserve, and the two put overloads. The overloads differ only by argument, so put(token, entity) is the mapping of f and put(entity) is the mapping of e.

I am only renaming calls, not restructuring, so the order of calls and the bytes written must not change. The same rename has to go into every sibling $$Parcelable wrapper, including DBReportBugEntity, DBMineGroupEntity and DBMessageHistoryEntity, and I still need to confirm that IdentityCollection exposes these names. A test should round-trip an entity with forumId null and with a value. It should also write one instance twice into a single parcel and confirm the second read returns the same reference.